On the diagnosis screen of the walk-in prescription flow, a doctor can pick from the listed diagnoses, but one the list lacks (for example 功能性消化不良) has no working path into the prescription. Typing it into the diagnosis field and confirming the offer to add it should send the new diagnosis to the backend under its name, and then show it among the chosen diagnoses, the same as a listed one. Without this, doctors cannot record diagnoses outside the preset list. The prescription tests should cover this path starting from the app's sign-in.

The test helper toDrugList walks from the walk-in form (张三, 20) through the wheels and nextStepText to the diagnosis screen. It then picks 感冒 from usedDiseaseTcv and goes on to the drug list. No helper stops at the diagnosis screen, so a test of typing a custom diagnosis has nowhere to start. Rather than copy the form-filling steps, I'll split the helper. A new toDiagnoses returns the activity that follows nextStepText, and toDrugList calls it before doing its 感冒 step. Existing tests that use toDrugList should behave as before.

The app side probably needs work in the diagnosis activity and the fake backend. Typing into diagnosisCE must offer an "add new diagnosis" row (toAddNewDiagnosisTv). Tapping that row opens a dialog, and its sureTv should post to /rest/90120/600 with icdName set to the typed text. On success the name should land in diseaseSelTcv. The fake BackendServer has to answer that endpoint and record its params so that lastParams can read them. I still need to check whether the server already routes this path and what reply the activity expects.

The test types 功能性消化不良 and waits so any debounced search can settle. Then it taps the parent of toAddNewDiagnosisTv, because the click listener is probably on the containing row and not on the text itself. It confirms through the latest ShadowDialog and asserts two things. The icdName sent must equal the typed text exactly, with no trimming or extra markup. The selected-tags view must contain a TextView with that text. The second check is assertNotNull, so I need the assertNotNull import. Checking only the request would miss a UI that never updates, and checking only the UI would miss a request that is wrong or never sent, so the test pins both.